The city-info parser no longer compiles against the shared air-quality record and service constants. The record class has moved to a model package, and several of its fields have been renamed: the quality level, the daily quality level, the wind speed and the IAQI flag. The service address constant has also been renamed. The parser still uses the old names, so it breaks the build. It should fill the same readings from the same XML tags under the current names, and it should keep calling the same service endpoint.

Right now fetchCityInfo builds its URL from SoapConstants.serverUrl and appends "/CityInfoIndex". It then walks the XML and copies each tag's text into a field of the model. For example, KongQiQualityLevel goes into airQualityLevel, vel into velocity, IsIAQI into isIaqi, and DayKongQiQualityLevel into dayAirQualityLevel. The shared model now calls these fields qualityLevel, windSpeed, iaqi and dayQualityLevel. The constants class now provides SERVICE_URL, which is the base URL followed by "AirService.asmx". The parser refers to names that no longer exist.

The fix is a rename only. Each XML tag keeps feeding the same reading, and only the field names change. The tag comparisons stay as they are: equalsIgnoreCase on the same tag strings. Parse errors are still only logged, and records finished before an error are still returned. The model keeps dayVelocity under that name, so I leave any DayVel mapping alone. I should check that this class's imports resolve to the record and constants in the new model package, probably through an import change in this file. I also need to check that the other fields it sets, such as cityName, stationOrder, aqi, dateTime and comprehensiveIndex, still exist with those exact names.

For a test, I would feed a small XML document containing KongQiQualityLevel, vel, IsIAQI and DayKongQiQualityLevel, then check that qualityLevel, windSpeed, iaqi and dayQualityLevel hold the matching text. A second case should close early with a parse error and check that the records finished before it are still returned.